The helped-questions history in the help centre sends the app's versionCode as its "databasever" argument. The server reads that argument as the last id already shown. The first page and load-more therefore fetch from the wrong place. The list should start from the newest entry, and each further page should continue after the last id shown.

In HelpedFragment the call to getHelpProblemsHistoryList passes Ver_Code, built from AppUtil.getPackageInfo(...).versionCode, as its third argument. That argument is databasever, which the server treats as a paging cursor, the id of the last row already shown, with 0 meaning "start from the newest". The version code is an unrelated number, so the page boundary is arbitrary. The fix is to pass oldtid + "" instead and to drop Ver_Code, since nothing else in this method uses it. oldtid is probably 0 on a fresh load and set to the last row's id after each page. I still need to check that the reset and update paths do this. HelpPHisEngine makes the same mistake and should send "0" for its single from-the-newest request.

For tests, the helped tab should list only what the user solved, starting from databasever 0. A load-more request carrying the last id shown should come back with code 100 when there are no more entries.